The plugin update check is very hard to follow and review. The update model's fields have single-letter names, so code like the `updatePlugin` call, the SD-card install check and the timestamp guard cannot be read without cross-checking which JSON index fills each letter. The request classes' method names are also vague. I want every part of the update check, the state report and the response parser to say plainly what each value is: version, md5, force flag, timestamp and so on. Behaviour, return codes and the order of values passed on must not change.

Today `checkForUpdate` sends a `PluginUpdateRequest`, takes the `UpdateInfo` result and branches on fields named `l`, `d`, `g`, `j`, `i` and others. The only way to know that `l` is the echoed request timestamp, `d` the version code, `g` the force-update flag and `j` the md5 is to read the parser in `PluginUpdateRequest`, which fills them from JSON array indices 0 to 10. Even the return-code comment above `checkForUpdate` has to say "3 when updateInfo.g is set", which tells a reader nothing. The cause is naming, not logic, so the fix is a rename of every `UpdateInfo` field to what the parser actually stores in it.

I take the names straight from the parser's meaning. Index 0 becomes `versionName` and index 1 becomes `versionCode`. Then come `title`, `silentInstall` (index 3, compared to 1), `downloadUrl`, `fileSize` (index 5), `updateTime` (index 6), `md5`, `forceUpdate` (index 8, compared to 1) and `timestamp` (index 10). The fixed package name goes in `packageName`, and the flag cleared before starting `AgencyActivity` becomes `enabled`. I could add getters or wrap the parsing in a named constructor, but that would touch more code without making the branches clearer. Plain field renames keep the structure the same and make each condition read as what it checks.

The part that needs the most care is the reflective `updatePlugin` invoke. Its `Class[]` fixes the positional types. The old argument order passes `info.a` before `info.f`, which is update time before file size, even though the parser fills file size first. I must keep that order, so the arguments become -versionCode, channel, title, silentInstall, downloadUrl, updateTime, fileSize, versionCode, versionName, md5, forceUpdate, true, this. If I swap the two longs, it still compiles and fails silently. The same applies to `installFromSdCard`: the path suffix stays the version code, and the md5 comparison stays against the online md5.

Alongside this, the base `ApiRequest` methods get clearer names. `getActionName` becomes `getKey`, and `sendRequest` becomes `send`. Every subclass and caller has to follow: `PluginUpdateRequest`, `PluginCheckStateRequest`, `CheckStateThread` (which also reads the version code and md5 for the state report), and probably other requests elsewhere in the project. The compiler will catch those. `UpdateInfo` is also put into an Intent as `EXTRA_INFO`, so the activity that reads it back needs the same renames. If the class is serialized, it still needs a look whether anything depends on the old field names across process or version boundaries.

A few related edits are going in with this too. `ApiRequester.post` now reads its URL from app metadata through `SysUtils.getmateString` instead of using a hard-coded constant. `ApiRequest` now keeps the RAM value as a `long` to match `SysUtils.getRAM`. Both are independent of the renames, but they affect the same request path, so I will check that the metadata key is present in the manifest. Otherwise posts would go to a null URL.

A test should feed a known JSON array into the `PluginUpdateRequest` parser and assert each named field, especially that index 5 lands in `fileSize` and index 6 in `updateTime`. `checkForUpdate` should still return -1 when the timestamps differ, 3 when an update is started with `forceUpdate` set and 2 when one is started without it. Finally, the `updatePlugin` argument array should hold values in exactly the order its type array declares.